The main screen's public fields have names that no longer say what they hold. The tab controller is called `pagerHelper`, though there is no pager any more, only a `MainTabManager` that shows one fragment per bottom-navigation tab. The two badge views are called `unreadBadge` and `unreadBadgeSecond`, which hides the fact that one counts greets and messages on the friends item and the other counts likes, comments and follows on the own item. I want these named after their roles, so the observer, the shared-element callback and the tests read clearly and do not mix up the two counts.

Today `MainActivity` keeps a public `MainTabManager pagerHelper`, created in `onCreate` through `MainTabManager.getInstance(this, R.id.main_container)` and used in `updateTab()` to show the current tab. It also keeps two public `TextView`s, `unreadBadge` and `unreadBadgeSecond`, added with `addBadge(navigation, 1)` and `addBadge(navigation, 3)`. The comments above the badges already state their meaning: greets and messages on the friends item, and likes, comments and follows on the own item. Only the names lag behind.

The rename is `pagerHelper` to `tabManager`, which matches its type. `unreadBadge` becomes `chatBadge`, and `unreadBadgeSecond` becomes `noticeBadge`. These names come from what each badge counts, not its position, so "second" goes away. I considered adding accessors or wrapping the badges in a small holder type. Direct public fields are what the current code and tests already use, though, and a rename keeps the change purely mechanical, with no behaviour shift.

`MainBadgeObserver.onChanged` writes both badges. I'll rename its locals too: `firstCount` becomes `chatCount` (greet plus message) and `secondCount` becomes `noticeCount` (comment plus like plus follow). Each count must stay wired to the same view as before. Greet and message go to the badge on item 1, the rest to item 3, and each badge is `GONE` at zero and `VISIBLE` otherwise. Swapping them by accident is the main risk here, since both are plain `TextView`s and the compiler won't catch it.

`MainSharedElementCallback` reaches the tab fragments through the activity's field for tabs 0, 2 and 3, casting to `FollowPhotoFragment`, `ExplorePhotoFragment` and `UserPhotoFragment`, so it has to use the new name. Several tests also touch these fields directly and need updating: `MainScreenTest`, `ChatTest`, `PostingTest` and `PhotoViewerTest`. Other callers of the old names probably exist, so I'll search the whole project for `pagerHelper`, `unreadBadge` and `unreadBadgeSecond` before calling it done. While I'm nearby, the `onItemClick(View paramBundle)` parameter in `LikeActivity` is misnamed for a `View`, and I'll rename it to `view`.

There are no runtime edge cases beyond the wiring. The tab order noted in `MainActivity` stays as it is: 0 following, 1 friends, 2 explore, 3 own photos. `updateTab()` behaves the same, and so does the restored-activity path, where the fragment manager should hold four fragments in `main_container` and `getFragment(0)` should belong to the new activity.

The tests should keep pinning down what they already check, now under the clearer names. In `MainScreenTest`, `chatBadge`'s parent must be `navigation_notification` and `noticeBadge`'s parent must be `navigation_person`. Given greet 1 and message 2, plus like 1, comment 2 and follow 3, the texts must read "3 6" in chat-then-notice order. A badge row with all zero counts must hide both. In `ChatTest`, an incoming message should show "1" on `chatBadge`, and opening the thread should hide it again. The tab tests still go through `tabManager.getFragment(tab)`. They check visibility per tab and the refresh layouts, which confirms the renamed field is the same manager the activity uses.